Several parameters in the shop info screen and related classes have meaningless names such as `i`, `arg0`, `layoutinflater` and `shopinfofragment`. These make the code hard to read and review. They should be renamed to descriptive names that match Android conventions. Behaviour must not change.

In ShopInfoFragment, onCreateView takes `layoutinflater`, `viewgroup` and `bundle`, which are the types spelled in lowercase. loadShopInfo takes a bare `int i`, even though its doc comment describes a mode, and mode 2 delays sending. That `i` is passed straight into ShopInfoLoader. ShopInfoLoader stores it in a field already called `mode`, but its constructor parameters are also `i` and `shopinfofragment`. GuidePagerAdapter's isViewFromObject uses `arg0` and `arg1`.

I'm renaming only. onCreateView gets `inflater`, `container` and `savedInstanceState`, matching the framework's own names. `i` becomes `mode` in both the fragment and the loader, so the value reads the same end to end. The adapter gets `view` and `object`. Assignments such as `this.fragment = fragment` are qualified, so shadowing causes no problem. Parameter names aren't part of Java signatures, so overrides and callers stay compatible. Other files in the rename need a scan for similar names. No new test is needed beyond confirming the build compiles and existing behaviour holds.